The breathing-exercise ring drawer and the state behind it go through wrapper types with unclear names. To get a ring's scale, the code reaches into a field and casts the value to Number. The countdown is read and written through single-letter methods. This makes the breathing code hard to read and easy to break. The drawer and countdown should use the standard Compose animation and state types directly, and the behaviour should not change.

BreathRingDrawer takes outerScale and innerScale as a G_2 wrapper. It reads each one as (scale.g.value as Number).toFloat(), which gives the outer radius and the alpha of the inner fill. BreathingExercise builds those wrappers around Compose Animatable instances and animates them through .animatable. The countdown uses a similar g0_2 wrapper with d() and h(). That wrapper reaches CountdownCoroutine and BreathingCycleCoroutine. The wrappers only pass the underlying Animatable and int state through, so the cast and the indirection add nothing.

I'll type the scales as Animatable<Float, AnimationVector1D> and read .value directly. The countdown becomes MutableIntState, read and written through intValue. I could keep the wrappers and just add accessors, but that would leave two names for one thing. Every call site has to move together: the remember blocks, the animateTo launches, the running check, the time display, and both coroutines' signatures. Whether anything else still uses G_2 or g0_2 needs a look. The c0_2 phase wrapper stays for now. A test should check that a countdown starting at 0 or below returns at once, and that a positive one ticks down to zero. It should also check that the drawer gives the same radii as before for a given scale.